Timestamps built by TimeHelper end in a literal "Z", which claims UTC. The digits, though, are written in the device's local time zone. On a phone set to Berlin, the epoch comes out as 01:00 with a "Z" suffix, so the server reads the wrong instant. Parsing these strings back has the same shift. Both directions should treat these strings as real UTC, whatever zone the device is set to.

Right now convertDateToIso8601 and convertIso8601ToDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.GERMAN. The 'Z' is quoted, so it is plain text and not a zone pattern. The formatter therefore uses the default JVM time zone. Output is correct only on devices that happen to run in UTC. Everywhere else the value is off by the local offset and still carries the UTC marker. I could switch to the X zone pattern so that a real offset is written. But that changes the wire format the backend probably expects. Pinning the formatter's timeZone to UTC keeps the string shape exactly the same and makes the "Z" true.

Parsing has to get the same UTC setting so that a round trip still matches. The Date(0) fallback and the ParseException behaviour stay as they are, and the comment above the formatter needs updating. A test should set the default zone to something non-UTC, such as Europe/Berlin, and check that Date(0) formats as "1970-01-01T00:00:00.000Z". It should restore the old default in a finally block so other tests are not affected. Callers that relied on the old local-time output probably need a look.